When the question view is reset, the answer rows are listed twice: once to put them back in order and again, one by one, to clear their cells. A row added to one list but not the other would keep stale cells or go missing. The reset should name each row once and behave exactly as it does now.

Right now the reset clears tblFrozen, empties tblAnswers, and then loops over an array of trQuestion and tr1 through tr15. The loop clears each row's tag and adds the row back, which returns rows that a tapped name moved to the top to their places. After the loop come sixteen separate removeAllViews calls on those same rows. The result is correct, but the row set is written out twice. Anyone adding a sixteenth answer row has to remember both places. I can see no reason for the clearing to happen outside the loop.

I'll move the per-row removeAllViews into the existing loop and drop the separate calls. Clearing a row's own children does not depend on its parent, so calling it just after addView gives the same state. I'll also extend the comment to say the rows lose their old cells. The background-reset loop over tblAnswers children comes later and stays as it is. A test should reload or navigate a question after tapping a name. It should then check that the rows are back in their original order with null tags and hold only the newly filled cells, with no doubled columns.